The app-start harness only shows the screen as it looks right after launch. There is no way to see what happens when a user taps a track in the list and playback runs for a moment. I want to be able to tap a chosen row from the command line and see the resulting playback time along with the usual screen dump.

Right now AppStart builds Audio20727 through Robolectric and lets AppHost settle. It then prints the action bar title and walks the list adapter, and the screen is saved to target/screen.png. Nothing in it simulates user input. So the playback path, where a row is clicked, the player starts, and the current-time view updates, never runs here. I want that exercised without adding a separate test class. A system property keeps the default run unchanged, and when `-Dtap=N` is given it drives the same launched activity. I do the tap through `getListView().performItemClick` with the row as both position and id, then settle the host. Then I advance the main looper two seconds so the periodic time updates fire, and read `R.id.time_current`. Doing this before the title and list print means the dump and the saved screen reflect the state after the tap.

There are edge cases. A non-numeric value will throw from `parseInt`, and a row past the adapter's count will probably misbehave inside the activity's click handler. That is acceptable for a developer tool. I should check that `TextView` and `R` are already imported. I also need to confirm the stub server serves audio the player can actually start on. I use the fully qualified ShadowLooper and TimeUnit to avoid touching imports. The class comment needs the new option mentioned. Running with a valid row should show a time that has moved past zero.